SharedPresenter holds its SharedView in a field called voteProductView, and the constructor takes it as a parameter named button. Both names look copied from another presenter and say nothing true about this one. Readers of getSharedPlan and its callbacks have to work out that "voteProductView" is really the shared-plan view. Please rename them to match what they hold, with no change in behaviour, so the presenter reads plainly and matches its own doc comment.

Right now the presenter stores the SharedView it gets in its constructor in a field called voteProductView, and the parameter is named button. getSharedPlan calls showWait on that field. The onNext callback calls removeWait, then branches on the status: Responce for 200, onServerFailure with the body for other codes, and SetLogOut on unauthorizedView for 401. onError calls removeWait and then onFailure. None of this involves a vote, a product or a button, so the names mislead anyone reading or debugging the flow.

I'll name both the field and the constructor parameter sharedView, after the type. Since the parameter and field then share a name, the assignment needs this.sharedView, as it already does for unauthorizedView. I'm not renaming the SharedView callbacks themselves, even Responce with its odd spelling. Those are interface methods, and renaming them would touch every implementor. That is a bigger change than this cleanup, so I'm leaving those names unchanged.

Only the positional constructor signature is visible to callers, and its type and order stay the same, so call sites shouldn't need edits. I'll still look for anything that reaches the field by name, such as reflection or tests. The field is private, so that's unlikely. Behaviour must stay identical, including the 401 path going to unauthorizedView and removeWait running before the branch. A presenter test with a mocked SharedView should pass unchanged; that is enough to confirm the rename is purely cosmetic.